A free game whose server entry has no rating ("AvRate" missing) should still open on the details screen and play when Play is pressed, just like any other free game. The server does not always send a rating, so such games must not break playback.

When the game list is parsed with Game.getGames and the details screen is opened, the code probably assumes every entry carries an "AvRate" value. It may read it strictly while parsing, or the details screen may turn it into a rating display. Either way, an entry without it probably fails before the play button can start GameActivity. I still need to check which of the two is the cause. I'd rather treat a missing rating as no rating, falling back quietly, than demand the field from the server. Dropping the whole game over optional display data is the wrong trade. An empty rating string is a close cousin and should behave the same.

For the test, I'm extending the existing premium-game test rather than adding a new one. The premium game still has to show the upgrade message. Then I take a free game's server JSON from serverGame, remove "AvRate", and rebuild it through Game.getGames with the free game's category and category id. Pressing Play on its details screen must start GameActivity, with CONTENT_URL equal to the free game's content.